The home screen's navigation state, click reporting and update/ad data are currently spread across several loosely typed holders: NavController, EventReporter, TabController and a generic Repository. Callers have to cast between them. One home-screen view model should own this state, and every screen and callback, ProxyScreen included, should receive that single object. This keeps the wiring consistent and removes the casts that can fail at runtime.

Right now ProxyScreen stores its `navigator` as a NavController and takes one in its constructor. Other call sites do something similar with different types. DownloadAction holds a stores.Repository and casts it to NavController for `navigate("0", "download")` and to TabController for `selectTab`. The index screen classes hold an EventReporter and call `report`. In every case it is the same home object in practice, so the casts exist only because the declared types disagree. I'm bringing these together as one view model that loads the bottom tabs, the update info and the home ad, and exposes `openItem(id, url)` for click reports.

For ProxyScreen the change is small. I swap the import, retype the `navigator` field, and retype the matching constructor parameter to the new type. The argument order stays the same and so do the other fields. I'm not keeping NavController around as an alias, because the point is to have one type. HomeScreen, showDownloadList, DownloadAction and the index classes need the same retyping. Everything that constructs ProxyScreen still needs a look, to confirm it now passes the new model. A test should check that ProxyScreen's `invoke` still forwards the captured navigator, and that the download and tab clicks still report the same ids and labels.